In the QR code reader screen, the scanner calls go through single-letter methods on barcodeView (b, h, f). Nobody can tell from the code which one starts continuous decoding, which resumes and which pauses. The screen-view tracking call also still uses the old AppUtils entry point. The screen should behave exactly as it does now, with calls that say what they do and that match the other scanner screens.

Right now QrcodeReaderActivity, in startScanner, sets up a DefaultDecoderFactory limited to BarcodeFormat.QR_CODE and then calls barcodeView.b with onBarcodeResult. onResume calls h, and onPause and onDestroy both call f, each guarded by a null check because barcodeView stays null until the camera permission is granted. On the zxing-android-embedded view these map to decodeContinuous, resume and pause, so I'm swapping in those names. BarcodeReaderActivity is getting the same treatment, with b becoming decodeContinuous. I'm keeping the null guards and keeping pause in onDestroy. I'm not adding a separate teardown call, because the goal is a pure rename that changes no behaviour.

The tracking call in onCreate moves from AppUtils.getInstance(this).trackScreen to AppUtils.getRunwayApp(this).trackScreenView with the same arguments. That matches how UseShopCouponActivity now reports its screen. I still need to check that trackScreenView has the (String, boolean, Activity) signature here. A test should confirm three things. Scanning still decodes only QR codes and routes to onBarcodeResult. Resume, pause and destroy do not crash when the permission was never granted. The screen name is still tracked once.